The launch-screen worker that loads the stored user info off the main thread has meaningless names. The class is `g`, its entry method is `a()`, its two result callbacks are `b_4` and `c_4`, and the default splash image path is the static `g.d`. Anyone reading LoginActivity or its tests has to open the class to learn what each name means. The class and its members should get names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is, and the existing tests must keep passing.

LoginActivity keeps a worker field of type `g` and sets it up in onCreate. It assigns a callback to `b_4` that computes the remaining delay from the start time and posts the next step. It assigns an empty lambda to `c_4`. If the field is non-null, onCreate and onRequestPermissionsResult each copy it into a final local and start `captured.a()` on a new thread. Separately, onCreate builds the root background with `Drawable.createFromPath(g.d)`. None of these names tells a reader anything. The class Javadoc already describes the worker as one that loads the stored user info and reports it to one callback, or to the other once it has been stopped. The names should carry that meaning.

I'm renaming the class to `UserInfoLoader`, because it reads from `UserInfoStore.getUserInfo()` and nothing else. `a()` becomes `load()`. `b_4` becomes `onResult`, the normal path. `c_4` becomes `onStoppedResult`, the callback `load()` picks when the `stopped` flag is set. `d` becomes `defaultSplashPath`, which matches its Javadoc as the splash image used when the settings name none. I considered leaving the short names and only adding comments. LoginActivity already carries comments explaining what each slot does, and they are the symptom. Once the names say it, those comments can shrink over time. For now I'll only fix the one that mentions `a()` so it says `load()`.

The rename is purely mechanical and must not touch control flow. The state-machine switch cases in onCreate and onRequestPermissionsResult stay as they are. So do the encoded state strings, the `b.e.l.z.b_2.b_3.o(...)` dispatch calls and the null checks on the worker. Only the type of the locals `currentWorker`, `current` and `captured` changes, along with the member accesses. The lambdas still capture the checked local rather than re-reading the field, which is the point of the existing comment. The static splash path keeps the same value, built from the external storage directory and "splash.png". Only its declaration is reflowed.

The class also implements `StoppableTask` and `ReadyState`, and those overrides keep their interface names. `ready` and `stopped` are private volatile fields with no reason to change. The constructor still takes a Context and ignores it. I'm not removing that parameter here, because LoginActivity passes `this`, RStringTest passes `context`, and the point is a rename with no change in behaviour. The package stays `c.e.d`. Only the class name and file name change, so every import of `c.e.d.g` has to become `c.e.d.UserInfoLoader`.

Outside LoginActivity, I know two test classes use these names. RStringTest builds the worker, wires both callbacks, stops it through `R$string.stopTask`, calls `a()`, and asserts that the stopped callback got "alice" while the normal one stayed null. LoginActivityTest writes a PNG to `g.d` and checks the background. Both need their imports and member references updated. Anything else in the project that refers to `c.e.d.g` probably breaks at compile time, so I still need to search the whole tree, since the compiler only catches what is built.

For tests, the existing ones already pin down the behaviour that matters. A stopped loader delivers to `onStoppedResult` and not to `onResult`, `checkReady` flips to true only after `load()` runs, and the activity background is null when no file exists at `defaultSplashPath` but set when one does. Once they're updated to the new names, those tests should pass as they did before. That, plus a clean compile, is my evidence that the rename changed no behaviour.